Screens that build their UI through the lo0 facade cannot show a formatted string resource, such as a message with a count or a name in it. They also cannot show a clickable icon that can be turned off while it is unavailable. Both should be available from lo0.

Right now lo0 only has small plumbing helpers such as rethrowUndeclared. Callers that need a string with format arguments, or an icon they can click, have nowhere in lo0 to get them. I am adding i0(id, formatArgs, composer), which hands the call to StringResources.formatted, the same place Strings.formatStringResource and UiBuilders already go. That keeps formatting in one place instead of copying it here. I am also adding g(icon, enabled, onClick, modifier, composer, changed), which draws ImageComposables.image of a b73 painter for the icon with alpha 1.0. The caller's modifier gets a ClickableModifier(enabled, onClick) chained onto it, so the icon ignores clicks while disabled.

Unlike UiBuilders.menuButton, g gives the image no content description and sets up no composer groups. The changed flag is accepted and not used. I need to check that callers can live without a description, and that nothing relies on group keys here. Tests should confirm two things: formatArgs reach the formatted string in order, and a click on a disabled icon never calls onClick while an enabled one does.